Chart, map, element-data, sensor and command screens publish results and subscribe to them through unclear two-letter calls (`g`, `k`) on their LiveData. Readers can't tell that these mean observing and posting. Use the standard LiveData calls directly so the code is clear and easier to maintain.

In this fragment the view model's liveData is subscribed with `g(this)`, and the ElemDataCallback lambdas publish results with `k(TypedResult...)`. From how they're used, `g` acts like `observe` with a lifecycle owner, and `k` acts like `postValue`. I'm inferring that, and I still need to check what they actually do. The callback's vm is null, so it hides no loading state itself, and results and errors only ever reach liveData. Because the callback probably runs off the main thread, `postValue` is the right publish call, not `setValue`.

I'll swap in `observe` and `postValue` and leave the callback structure alone. The same rename is needed in the other screens that use these calls: map, element data, sensor data, command edit, sensor options and the command send list. Token-expired early returns should still post nothing. A test should check that success and failure results reach the observer, and that `renderResult` receives them.